The editor screen passes raw magic numbers to Android framework calls, namely a bare `1` as the soft-keyboard toggle flag, and also has a redundant cast on a view lookup. The code should say what it means through the framework's named constants, with no change in behaviour, so readers don't have to decode literals.

When the editor's tab and button listeners are set up, ManEditor asks the InputMethodManager to `toggleSoftInput(SHOW_FORCED, 1)`. The `1` is the hide-flags argument, and its value matches `InputMethodManager.HIDE_IMPLICIT_ONLY`. Writing that constant keeps the exact same behaviour and makes the call self-describing. I'm using the named constant rather than `0` or a different flag because any other value would change when the keyboard gets dismissed. In `onCreate`, `colorBar=(View)findViewById(...)` casts to View even though `findViewById` already returns a View, so I'm dropping the cast. Other fields keep their casts because they need the subclass types.

The same toggle call with the same literal sits in KeyboardToggleClickListener, so I'm updating it there too. The cleanup also reaches ShowPanelClickListener, where `setVisibility(0)` becomes `View.VISIBLE`. Nothing here should change runtime behaviour, so checking by hand that the keyboard still toggles when opened is enough.